The modified customer report screen shows stale rows after a refresh or a new search. When a search, date range or status filter returns nothing, the old results stay on screen instead of the list emptying. Pagination can also go wrong. After a search, scrolling loads later pages without the active status filter. Pulling to refresh or clearing the search keeps the previous query's page slug, so later pages may belong to a different query. The list should always show exactly what the current query, status and dates return, including an empty result, and every page should follow those same parameters.

Right now the page handler treats an empty page of any number the same way. It only marks the adapter's last page, and page 1 included, it never clears existing items. The comment even states that choice explicitly. So if a refresh or a new filter comes back empty, the user still sees rows from the earlier query. That is misleading. An empty first page is a full replacement result that happens to be empty, so it should replace the list. I'll keep the non-empty branches as they are. In the fallback branch I'll call setItems with the empty list when the page number is 1, then still call setLastPage. Pages above 1 that come back empty must keep appending behaviour, meaning nothing is cleared. I'll update the comment to match.

The second problem is the page slug the adapter uses to fetch later pages. In the search path the slug is built with an empty string where status belongs, so subsequent pages drop the status filter. I'll pass status there. The swipe-refresh listener calls getReports but never resets the slug. The clear-search branch, which reloads only when the list is empty, doesn't reset it either. Both keep whatever slug an earlier search left. Before calling getReports in each of those places, I'll call setPageSlug with createPageSlug, using the current search text (or "" when cleared), status, fromDate and endDate. Other callers, such as the date or status pickers, probably need the same check, but that needs a look.

Tests should pin down three things. An empty page 1 after a populated list leaves the adapter empty and marked last. An empty page 2 keeps the existing rows. After a refresh or search, the slug the adapter holds contains the current status and search text.